When another app shares or opens a video from the device with our app (an ACTION_VIEW intent carrying a content:// URI), the main screen should hand it straight to the built-in video player. The player needs to know the file's real path and its display name. Users who pick our app from a file manager or gallery should land on playback of that video. The main screen test should cover this flow.

The main screen test already checks that certain incoming links are routed to the right activity. For example, an embed URL starts DecodingEmbed with an IxviRio extra. The change adds a case for a local video shared by another app. MainActivity receives ACTION_VIEW on a content URI like content://videos.test/1. It is expected to start VideoPlayerActivity with mode 1, the resolved file path in "path", and the display name in "name". This is the only file changing, so I will confirm that MainActivity's intent handling already resolves the URI this way, probably by querying MediaStore DISPLAY_NAME and DATA, before I rely on this test.

To exercise this under Robolectric, I register a small ContentProvider nested in the test class under the authority "videos.test". Its query returns a MatrixCursor with one row, holding the display name "clip.mp4" and the path of a real temp file. Its getType reports video/mp4. A real temp file keeps the expected path honest, so the assertion compares it to whatever the activity resolves.

The test pins down two things from the next started activity: that it targets VideoPlayerActivity, and the mode, path and name extras together. The name must come from the provider's DISPLAY_NAME column, not from the URI's last segment, which is "1".